The permissions presenter no longer lines up with the presenter and view contracts the permissions feature now uses. It does not build against them, so screens cannot request permissions. It should fit those contracts again, with its request and result handling unchanged.

Today SCPermissionsPresenter implements PermissionsPresenter from the permissionpresenter package and overrides onPermissionResult. When SCRequestPermissionUseCase reports anything other than GRANTED, it stores pendingPermissionModel and calls view?.requestPermission. The presenter interface now lives in permissionui and names its result callback handlePermissionsResult. PermissionsView offers openSettings as the call that asks the system for the model's permissions, and it has no requestPermission. So I am changing the import, renaming the override and switching the view call. I am not adding shims under the old names, because nothing else should keep the old contract alive. The name openSettings is a bit misleading, but its documentation says it asks the system, which is what the old call did.

The logic itself stays as it is. A GRANTED result still goes straight to onPermissionRequested. A result that arrives with no pending model is still ignored, and only results that concern a pending permission get resolved. Callers that forward system results probably call onPermissionResult and need updating, and every view implementation needs openSettings. Tests should pin three cases: GRANTED calls onPermissionRequested, DENIED stores the pending model and calls openSettings, and handlePermissionsResult with nothing pending does nothing.